The enum for notification time slots is called ScreenState, but it names a part of the day (a term), not a screen state. The misleading name shows up in notification preferences and scheduled slots. The type should carry a name that says what it represents, with behaviour left as it is.

AppPreferences.getNotificationTypes takes a ScreenState and switches on its ordinal. Ordinal 0 collects the enabled playoff, sestup and denni types, ordinal 1 gives vysledky or an empty set, and any other value throws. ScheduledSlot stores the same enum in a field called term. So the enum clearly models a day part or term, and calling it ScreenState misleads anyone reading the scheduling code. I am renaming the type to DayPart rather than adding a new enum and mapping between the two. A rename keeps the ordinals and the switch logic intact, so the 0/1 branches keep their meaning only if the constant order stays the same.

Every reference has to move: the import here, the ScheduledSlot field and constructor, and probably the scheduler and any callers that other files hold. The parameter is still named screen, which I may leave for now. A test should confirm that getNotificationTypes returns the same sets for ordinals 0 and 1 as before and still throws for the others.